Shapes whose position comes from a drawing's posH/posV and posRelH/posRelV settings are drawn in the wrong place, as in shapes.doc's header. Their alignment and relative-to choices never take effect, so they should land where the document anchors them.

In PositionFormat, getPosH and setPosH read and write H_OFFSET, and getPosV and setPosV use V_OFFSET. setPosRelH and setPosRelV write H_RELATIVE_OFFSET and V_RELATIVE_OFFSET. But posH and posV are alignment codes, and posRelH and posRelV name what the shape is placed relative to (margin, page, paragraph, line). So an alignment value lands in the offset slot, and the alignment and relative-to properties stay at their defaults. Anything that reads getHorizontalAlign or getVerticalRelative then sees the wrong values. I'll point these accessors at H_ALIGN, V_ALIGN, H_RELATIVE_TO and V_RELATIVE_TO, and leave the offset properties to whatever sets real offsets. Any caller that counted on getPosH returning the offset still needs a look.

Fixing the storage only helps if the rest reads the right axis. ShapeLayout's vertical pass has to use the vertical align and relative with the page height and the top and bottom margins. ShapeLayer's footer adjustment has to check the vertical relative. AnchorShapeConverter also has to rebuild a constant format from the floating anchor. The test should pin shapes.doc's header rectangle 5 inches from the page's left edge, at its paragraph's top, with the header text box and the footer shapes placed where their anchors put them.